The game class keeps a static counter named `visitCount` that tallies how often the menu returns result 1. Once an account exists and the count reaches 5, it triggers the 20204 award. The player object has its own `visitCount` too, and both are saved and loaded next to each other in the same record. The shared name makes the code easy to misread and invites mixing up the two counters. The class-level counter should get a name that says what it counts, with no change in behaviour or saved data.

Right now `DCNavy.visitCount` is a private static int. It goes up in the menu tick when `MenuScreen.tick` returns 1. When `hasAccount` is true and it reaches at least 5, it clocks 20204 on the player, rebuilds the options menu, sets `sessionPending` and the pending award, and resets to 0. The load routine reads it, and the save routine writes it, right after `DCNavy.player.visitCount` and `player.introSeen`. Two fields with the same name sit two lines apart in both routines, with only `introSeen` between them, and mean different things. That is where confusion comes from, and it is the only issue here.

I'm renaming the static to `menuVisitCount`, since it counts only visits to the menu. I'm leaving the player's field alone. It belongs to the player class, and renaming it would spread to another file for no gain. The static is private, so every use should be inside this class: the declaration, the menu branch, load, and save. I'll still search the class for any other bare `visitCount` references to the static, so none is left on the old name.

Order on the stream matters. The field stays in the same position, as a readInt/writeInt between `introSeen` and `totalChips`, so records saved before the rename load the same way. The threshold check (>= 5), the reset to 0 and the award IDs stay as they are. A test should write and read a record and confirm that the player's count and the menu count each come back separately. It should also confirm that the award fires on the fifth qualifying menu return when an account exists.